The constructor parameters along the device-discovery path are misleadingly named. The heating glove and oriented-device constructors call the advertised name `serialNumber`, and the discovery callback calls the MAC `uid`. The names should say what the values are, so readers stop mistaking names for serials or MACs for IDs.

`onDiscoveredDevice` receives the advertised device name and the MAC address as `dfuDeviceName` and `uid`. It passes them into `canCreateBLEDevice` and `handleDeviceDiscovery`. From there they reach `createBLEDevice` as `serialNumber` and `mac`, and finally the `BLEHeatingGlove` and `BLEOrientedDevice` constructors as `serialNumber`. `BLESingleLightingDevice` is worse: its second and third parameters are called `macAddress` and `connectedDeviceFolder`, yet they are forwarded into the same name and mac slots of `BLEDevice`. Nothing is broken at runtime. The labels just misdescribe the data, which invites misuse.

I am only renaming parameters to `name`/`deviceName` and `mac`/`deviceMac`. Argument order and behaviour stay exactly as they are, so callers need no edits. `BLEDevice`'s own constructor and the other managers' `createBLEDevice` overrides probably use the same stale names and still need a look for consistency. Since behaviour does not change, no new test is needed. Existing discovery tests should still pass, confirming the name and MAC arrive in the right fields.